The EpenHomePresenter and its Dagger factory are typed against PrintListView, the view contract for a different screen. This presenter is for the E-pen device list screen, and its view should be EpenHomeView. As long as the types are wrong, the device list screen cannot hand its own view to the presenter, and loading or renaming results go to the wrong contract. The presenter, its factory's constructor, `create` and `newInstance` should all take the EpenHomeView contract, so the screen's module and component resolve it cleanly.

EpenHomePresenter currently extends BasePresenter<EpenModifyModel, PrintListView>, and its constructor takes a PrintListView. EpenHomePresenter_Factory mirrors this. The rootViewProvider field is a Provider<PrintListView>, and so is the matching parameter of the constructor and of the static `create`. `newInstance(EpenModifyModel, PrintListView)` passes both arguments straight to the presenter constructor. The view type was probably copied from another screen's presenter. Several sibling factories have the same kind of mismatch: A4PhotoEdit uses HomeView, CommonWeb uses CancellationView, LabelTemp uses ShipmentView, and Draft even uses DraftModule as its view. I am fixing those the same way.

The factory has to match the presenter's constructor signature exactly, so I am changing both together. I am not widening the factory to a shared supertype or casting inside `get()`. The point is that Dagger binds the view type the screen's module provides. A loose type would hide the mismatch instead of fixing it. Every mention goes to EpenHomeView: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I am also updating the presenter's class doc so it names EpenHomeView. The model type, EpenModifyModel, stays the same, and so do the other providers, including mCommonPresenterProvider.

What still needs a look: the module for this screen probably binds or provides PrintListView for it and must provide EpenHomeView instead. The activity or fragment has to implement EpenHomeView. EpenHomeView must declare every callback the presenter calls on mRootView, or it will not compile. A test, or simply a successful build of the component graph, should show that the factory's `get()` yields a presenter whose view is the screen's EpenHomeView.